The province picker (the grid of 34 province buttons) has no test of how it looks on a phone. Today's tests only compare strings and indexes, so a province name could wrap onto two lines, be clipped by its button, or fall off the bottom of the screen, and nothing would fail. I want a test that proves every province name is shown whole, on one line, inside its button, on a phone-sized screen.

RegionTest drives the region flow: it opens the province window, picks entries, and checks the resulting 索引 URL and weather. None of this renders anything. Under Robolectric's default graphics the text is never really measured or drawn, so a grid cell that is too narrow or too short for its name cannot be caught. I'll run this test under GraphicsMode NATIVE so layout and text measurement are real. Then I'll use the base-class 截屏 helper, which draws the decor view into a bitmap and saves it as target/province.png, so the picture can be inspected afterwards.

After 打开省份 I take the current window as the province window. I assert that 按钮总 holds 34 items, then walk each one through its button wrapper (u6309u94ae, an unclear name) to get the TextView. 看得见 is weak on its own. It fails a label whose full height is not on the bitmap vertically, but it passes as soon as any one pixel in the text colour shows up, so it would still pass for a clipped or wrapped name. That is why I also assert that the text Layout has exactly one line and that its height fits within the view's height minus the top and bottom padding. Together these pin down that the name is whole inside its button. The names themselves are already covered by the other tests. If the grid fails these checks, the province layout probably needs adjusting too, which still needs a look.